The clearable text field probably crashes or misbehaves when it is created on older Android versions, which breaks any screen that uses it there. It should build and show its clear icon at the right edge on every Android version the app supports.

Right now `ClearableEditText` loads its icon with `context.getDrawable(...)`, which only exists from API 21, and attaches it with `setCompoundDrawablesRelative`, which only exists from API 17. On an older device, building the view would probably fail before it is ever shown. To fix this, I'll load the icon with `ContextCompat.getDrawable`, which works across versions and still returns a nullable drawable, so the `clearIcon?.setBounds` guard still applies. I'll then attach it with the plain `setCompoundDrawables`, which is available on every version.

The cost is that the icon now sits on the right in every layout direction instead of at the end. In right-to-left locales it will no longer flip. I accept that in exchange for working on every supported version. The touch handling that decides when the icon was tapped still needs a look. If it reads the right-hand compound drawable or measures from the right edge, it stays consistent with this placement. A test should build the view on a pre-21 API level and check that it does not crash, that the right-hand drawable is present, and that its bounds match the icon's intrinsic size.